MainActivity tracks which bottom tab is active through several separate fields: `step` in the step listeners and `selectedTab` in the action listener. These can drift apart, so the highlighted tab and the duplicate-tap guard disagree. Selection should come from one shared state so every tab button behaves the same.

Right now StepOneClickListener checks `activity.step == 1` to ignore a repeat tap. Otherwise it fires the o_2 calls, sets `step = 1` and calls `updateUi()`. The step two and three listeners follow the same pattern with `step`. ActionClickListener instead reads `selectedTab != 0` and calls `openNewPage()`. Two fields answer the question "which tab is active", and one listener writing `step` never updates `selectedTab`, so the guards can let a repeat tap through or block a real one.

I'm folding both fields into a single `currentTab` on MainActivity, with `updateTabSelection()` as the one refresh routine. Every step listener, this one included, then compares against and assigns the same field. I'm choosing this over keeping both fields and syncing them, because syncing is exactly what already fails. The early return when the tab is already 1 stays as it is, and so do the o_2 calls. MainActivity itself has to change to declare `currentTab` and `updateTabSelection()`. Any other readers of `step` or `selectedTab` probably need a look. A test should check that tapping tab one while `currentTab` is 1 does nothing, and that switching from 0 sets it to 1.